Players with the kitty.protect permission, and owners with kitty.owner hurting their own ocelot, are spared lightning in melee, but shooting the same ocelot with an arrow still gets them struck. Arrow attacks should follow the same exemptions as direct attacks, so the permissions behave consistently.

Today the arrow branch checks only that the damager is an arrow whose shooter is a Player. It then strikes lightning at the shooter's location, ignoring the exemptions that the direct-attack path above it honours. So a guard with kitty.protect, or an owner with kitty.owner shooting their own tamed ocelot, is smitten by arrow though not by hand. The narrow fix is to put the same conditions on the shooter inside the existing check. The shooter must lack kitty.protect. The shooter must also not be both the owner from ((Tameable) entity).getOwner() and a holder of kitty.owner. I mirror the melee rule rather than inventing a new one. A kitty.owner player shooting someone else's ocelot is still struck, as in melee.

The owner comparison uses reference equality on the shooter, which probably matches how the direct path compares. A test should fire arrows from a guard and from the owner and assert neither is struck. An arrow from a plain player should still strike that player's location. The expected struck list stays the same as before.